The Hearts card-play handler reads the view's phase, hand, current trick, seat to play and playable cards under the short names d, f, l, m and n. HeartsView has no fields by those names, so the handler cannot read the view. Playing a card should work.

HeartsView exposes its state only under descriptive names: phase, hand, currentTrick, turn, playableCards and so on. The play-card branch of SwitchedLambda now casts the turn state to HeartsView and reads state.d, state.m, state.f, state.l and state.n. None of those exist on the class, so that branch cannot compile against it. SpadesView needs the same kind of bridge for its own handler, with f, g, j and o.

I could rename the handler's reads to the descriptive fields. But the handler is shared, so it seems less risky to add public final aliases on the view: d for phase, f for hand, l for currentTrick, m for turn and n for playableCards. Each is set in the constructor from the same argument as its descriptive twin, and a short doc comment explains what the letters mean. The aliases hold the same objects and values as their descriptive twins, and all are final, so they cannot drift apart. A test should build a HeartsView and check that each alias is the same object as its named field. It should also check that a card is played only in the Playing phase, when m matches the seat.